The profile screen's tab fragments keep their inflated layout in fields with unclear names: mTimeSelect1 in PhotosFragment, mTimeSelect2 in LikedFragment, mTimeSelect3 in FensiFragment. Nothing in these fragments selects a time, so the names mislead anyone reading the code. The field should be renamed in each fragment to plainly mean "the fragment's root view", with no change in behavior.

Right now PhotosFragment.onCreateView inflates layout_person_image into mTimeSelect1. It looks up the WaterDropListView person_image_list from that view and returns mTimeSelect1 at the end. The field holds only that root view, and the name tells a reader nothing about it. The sibling fragments have the same pattern with mTimeSelect2 and mTimeSelect3. I'm renaming all three to mRootView, the same name in each, so the fragments read alike. Each field is private, so a field-level rename is enough. Wrapping the view in a getter or dropping the field for a local variable would be a larger change than this cleanup needs.

In PhotosFragment I need to update the field declaration, the inflate assignment, the findViewById call and the return statement. Before finishing I still need to check the rest of each class for other references to the old names. The tags set on the list views and the inflate call with a null parent stay as they are, so this is a pure rename. There is nothing to test beyond the project compiling and each tab still showing its list.